The crossword help screen no longer builds against the current UI widget toolkit. The toolkit has renamed or reshaped the calls this screen uses for showing and hiding widgets, feeding characters to the keypad, moving keyboard focus, resizing layout children, padding and spacing, and configuring the mode chooser popup. The screen needs to be brought in line with the toolkit as it is now. Every mode and view should behave exactly as it does today: the same widgets appear in each search mode, the keypad shows the same keys, and the layout refreshes under the same conditions.

Today the screen drives almost everything through calls the widget toolkit no longer offers. It shows and hides the filter summary, clue input, order toggle, keypad, message label and word list with setVisible and isVisible. It swaps keypad key sets with setKeys and picks the wildcard with setWildcard. It pulls focus back to the pattern field with keyboardRouter.focus and resizes rows with updateChild. The mode chooser is configured with a selection listener, close-on-select, columns, spacing and modality, and it answers onSelected with getItemId. None of this matches the toolkit any more, so the fix is a faithful translation, not a redesign.

Sibling screens have already made the same move: OptionPopup and BaseGameView now call setTouchable where setVisible used to be. PuzzleLayout decides whether to draw a panel from isTouchable. So I treat setTouchable and isTouchable as the toolkit's show/hide flag and swap them in one for one. The checks that compare the old and new state still need care. updateFilterSummary captures wasVisible before the change, and the message/word-list swaps test the current state before calling refreshScreen. Those comparisons must keep reading the same flag that was just set, or the screen will refresh on every keystroke, or fail to refresh when the layout does change. The rest are direct renames: setChars, setSpecialChar, attach, setListener on the keypad, updateChildValue with the same height and mode arguments, setGap, and onSelect with getItemResId.

A few mappings are not pure renames, and I want to be deliberate about them. The single setPadding call becomes matching setPaddingStart and setPaddingEnd, for both the top layout and the input row. If the old call also padded the top and bottom, this loses vertical padding, so that needs a look. setEqualWidths(true) on the options row becomes setAutoSize(false). I read that as the same intent with the opposite sense, but I should confirm it in FlexLayout. On the mode chooser, setColumns(2) becomes setLayoutMode(2), and the selection listener moves to setListener. I am dropping setCloseOnSelect, setSpacing(0) and setModal with no replacement, and doing the same for setScrollable on the side options. I still need to confirm that ChoiceDialog now closes on selection and blocks the screen behind it by default, and that the vertical FlexLayout scrolls when its buttons overflow. Otherwise the landscape side panel could clip buttons on short screens.

The edge cases are mostly in applyMode. The order toggle is hidden first and shown again only in CRYPTIC mode. The clue input is shown for CLUE, CODEWORD and CRYPTIC. The codeword key set applies only in CODEWORD. The focus fallback only fires when the keypad is showing, the clue input holds focus, and the clue input has just been hidden. The wildcard is a space in CLUE mode and '?' in every other mode. The keypad still starts hidden, appears on onFocusGained and disappears on onFocusLost.

Other callers of the renamed APIs across the project have to move as well. The BaseGameView signatures moving from Screen to BaseScreen suggest the screen hierarchy shifted too, so BasePuzzleScreen probably needs a check that it still compiles against that.

A test should pin down, for each PuzzleKind, which of the clue input and order toggle are shown, which key set and special character the keypad receives, and which index the chooser selects. It should also check that refreshScreen runs only when the filter summary or message/word-list visibility actually flips, that a text change alone only repaints, and that picking a chooser item by resource id maps to the right kind.